The gallery adapter opens an input stream for each image it decodes, and another for the guide background, but never closes any of them. Scrolling the gallery or returning to the guide screen leaks file handles and resources. Each stream should be released once its bitmap is decoded.

In ImageAdapterGallery, getView decodes a bitmap into bm[position] with BitmapFactory.decodeStream(is, null, options), then wraps it in a BitmapDrawable and hands the drawable path to imageLoader.displayImage. A second method decodes the guide background the same way and sets it with setBackground. In both places the InputStream stays open after decoding. getView runs repeatedly as views are recycled, so open streams probably pile up until garbage collection finalizes them, if it ever does. decodeStream reads everything it needs, so the stream can be closed right after the call, before the drawable is built.

I'll close it with a simple try/catch on IOException and swallow the error, since a failed close can't be handled usefully here and should not break rendering. I'm choosing that over wrapping the decode in try/finally to keep the existing flow. The trade-off is that if decodeStream throws, the stream still isn't closed. This needs a java.io.IOException import. A test should check that both streams are closed after decoding, and that the bitmaps still decode and display as before.